Two tests in the addresses fragment test class start with the same setup, copied word for word: sign in a non-member, then save Ola Lis's profile address (Polna 3, 60-101 Poznań) through the address repository. Anyone who changes that address, or adds another test needing the same user, has to edit each copy and keep them matching. I want that "Ola with her address" setup written once and shared by the tests that need it. Test behaviour and assertions stay exactly as they are.

Today changeShipmentAddressOutsideCheckoutEditsTheProfilesAddress and theSingleAddressFormFetchesTheProfilesAddressWhenNoneIsLoaded both begin the same way. They call signInNonMember, then fetch AddressRepository through get and call setAddress with a RequestMultiAddress for Ola Lis, phone 600100200, street Polna, streetNo 3, empty streetNo2, post 60-101, city Poznań. They block on the result with blockingGet. The later assertions rely on those values, for example that the street field reads "Polna" and the city reads "Poznań". So the duplicated literal is a real coupling, not just boilerplate.

I'll pull this into a private helper on the test class, next to signInNonMember, and give it a short doc comment naming the person and address, so a reader can see what state the test starts from. I'm keeping a plain function rather than a @Before hook because addEditAndDeleteGoThroughTheServer changes the server seed first and does not want this profile address set. A per-test call leaves that test alone. I'm also not adding parameters for the address fields. Both callers use identical values, and the assertions check those exact strings, so a fixed fixture reads more clearly.

Order matters. Sign-in has to finish before setAddress runs, and blockingGet has to finish before the activity or fragment is built. Moving the same sequence into one function keeps that order. Nothing outside this file needs to change. No new test is needed either: the two existing tests are the check, and they should pass unchanged. The first should still see defaultShipmentAddress populated, and the second should still see Polna and Poznań in the form.